The live clock on the ticket detail screen shows the wrong time. It doesn't follow the edition's time zone, and it may not run at all for tickets that should display it. It should tick every second in the event's local time whenever the ticket is configured to show the code time.

The runnable sets the calendar's timeZone from edition?.time_zone, with the device default as the fallback. It then formats calendar.time through a fresh SimpleDateFormat. A Date carries no zone, though, and SimpleDateFormat formats in its own zone, which is the device default. So the calendar's zone has no effect on the displayed time. The fix is to give the formatter the same zone as the calendar. Converting the Date by hand would be a worse option.

Where the loop starts also needs a look. The runnable reposts itself until onDestroyView removes it. I want it started only after the ticket is resolved, and only when ticket.showCodeTime is true. Calling removeCallbacks before post keeps repeated setup from stacking several loops. Both the early-finish path and hidden-time tickets never schedule it. A test should pin down two things. First, the displayed string should match the edition zone, not the device zone. Second, the clock should tick only when showCodeTime is set.